On the main screen, tapping logout only records the logged-out state; the user is left on the same screen with no way back to sign in. Logout should take them to the login screen. The main screen should also use the language chosen in settings for its own text.

In onCreate the language index is read from the default shared preferences and parsed into AppParameters.Lang. The activity's own Lang field is never set, so any text it picks from string arrays probably uses that field's default rather than the user's choice. I'll assign the parsed value to both the instance field and the static in one statement, so they can't drift apart.

The logout click listener writes StateOfLoging_Logout through the prefs editor and commits it. Nothing else happens, so the screen looks unchanged. After the commit I'll start the Login activity with an explicit Intent from MainActivity.this. Committing first matters: Login probably reads that state when it starts. I'm not calling finish() here. Whether MainActivity should stay on the back stack still needs a look.

A test should click logout and check two things: the stored state is the logout value, and the next started activity is Login. It should also set a non-zero language index in preferences and confirm that MainActivity's Lang field matches it.